The library screen and the app's top-level profile and settings actions still depend on classes from older packages: the library list body comes from the mirerio library screens package, and the navigation callbacks come from a separate routing package. The rest of the library UI already lives in app.downloads, and the navigator lives in app.navigation2. This split makes the screen harder to follow and keeps an outdated package alive. The library list, the profile and settings navigation, and pull-to-refresh should behave exactly as they do now, but draw on the consolidated packages.

In AppSupport, the composable that builds the top-level actions keeps a navigation callback for profile and for settings. Each callback is created once and stored in the composer slot. It is rebuilt only when the nav bits equal 4 or the slot is still empty. Today both callbacks are NavigateAction instances from app.routing, built with codes 10 and 9. Further down, the pull-to-refresh wrapper is given a composable lambda keyed -978882804. Its body is LibraryListContent from app.mirerio.mobile.ui.screens.library, and it receives listState, state, strings, navController and viewModel.

The need is to consolidate these packages. I am moving to ActionHandler in app.navigation2, next to Navigator, and to LibraryPanel in app.downloads, next to LibraryFilter, LibraryPointerHandler and LibraryUiState. I could keep the old classes and only re-export them. That would leave two names for the same behaviour, so I am repointing the call sites instead. I am keeping the constructor shapes the same: navController plus the integer code, and the same five arguments for the list body. That way the caching, the B6.a_2 casts and the group key are untouched.

One thing needs care. ActionHandler must map 10 to profile and 9 to settings the same way NavigateAction did. LibraryPanel must implement the same lambda interface that i_2.d expects. Both of these are in other files, and I still need to look at them. Any other users of NavigateAction or LibraryListContent probably need the same change before the old classes can go. A test should check that tapping profile and settings still reaches the right destinations. It should also check that the library list still renders inside the refresh container and still scrolls with listState.